The view binding classes still import the old support-library RecyclerView and call findRequiredViewAsType through a com.example.ViewUtils helper. The project is moving to AndroidX and Butter Knife's own utilities, so these bindings should use the AndroidX types and butterknife.internal.Utils to compile against the migrated dependencies.

TOResultsActivity_ViewBinding binds target.recyclerView via ViewUtils.findRequiredViewAsType on R.id.recyclerView, typed as android.support.v7.widget.RecyclerView. The activity itself is moving to androidx.recyclerview.widget.RecyclerView, so the field type and the class literal passed to the binder must agree. Otherwise the binding probably fails to compile or casts to the wrong class. The ViewUtils import from com.example is an odd dependency for a Butter Knife binding. Butter Knife ships butterknife.internal.Utils with the same findRequiredViewAsType signature, so I switch to that instead of keeping a separate helper alive.

The change is mechanical: I swap the RecyclerView import and replace ViewUtils with Utils, leaving the id, the field description string and the constructor flow untouched. The sibling bindings for DtpActivity, RsaActivity and ProdFeedbackActivity need the identical edit, the adapter ViewHolders need only the ViewUtils-to-Utils swap, and TutorialActivity's binding needs its unclear Utils.a/Utils.b calls renamed to findRequiredViewAsType and castView. A smoke test should launch TOResultsActivity and check that recyclerView is non-null and is the AndroidX type.